The events loader promises a list of events or an interval for every requested channel, even when nothing is cached or loaded for that channel yet. Callers then cannot tell "no data yet" from "loaded and empty". The loader should report that absence honestly so consumers can show loading state correctly.

Right now `EventsLoader.eventsAroundTimeFlow` emits a map of channel id to a non-null `List<TRawEvent>`, and `getChannelEventsAroundTime` returns a non-null `IntervalWithEvents<TRawEvent>`. The cache interface beneath it has the same non-null shapes, so an unloaded channel can only appear as an empty list or an empty interval. That empty value looks exactly like a real "no programmes" result. I'll make the per-channel values and the single-channel result nullable in both the loader and `EventsCacheInterface`. The alternative would be a sentinel such as an empty interval, but that repeats the same ambiguity, and null is the idiomatic Kotlin way to say "absent".

`EventsCacheFetcher.observeAndFetchTransformedInfoByTime` feeds the cache's values into `getInfo`, so that callback must accept a nullable interval. Each `getInfo` implementation then needs to decide whether null means loading, probably together with `isInfoLoading`. `EventsRepository` implements the loader, so its overrides and any callers that dereference the results need to be checked. A test should confirm two things: a channel with nothing cached yields null, and a loaded empty range yields an empty list.